Three lucky-wheel tests in BillActivityTest each spell out the same seven-step walk. It starts the bill screen and waits for the bill's row. Then it taps the row and waits for the detail to show "Points credited" plus a bill-specific text. Last, it taps the wheel button and builds the wheel activity. The copies differ only in the bill number and the text awaited. This makes the tests hard to read and easy to let drift apart. I want each test to state just which bill it opens and what it then checks, with no change in what any test covers.

Today theLuckyWheelFetchesItsBillByDate, theLuckyWheelOfAWholeRupeeBillShowsItsDigits and aSpinThatCannotBeSentSaysItWasNotSaved all repeat the same walk after SignedIn.as. Each builds a BillActivity with setup() and looks up main_screen_list as a RecyclerView. It waits with SignedIn.until for SignedIn.rowWith to find the bill number, then clicks that row's LL_parent. Next it waits until the screen shows both "Points credited" and one more string. It clicks R.id.I and builds a LuckyWheelActivity from shadowOf(bills).getNextStartedActivity(). The first test throws the wheel away. The other two keep it as a local.

The copies vary in exactly two places. One is the bill number looked up in the list, GB5325 or GB5326. The other is the text awaited on the detail. For GB5325 that text is the bill number itself. For GB5326 it is "₹360". So I need a static helper that takes both as separate arguments, something like openWheel(billNo, shown), and returns the built LuckyWheelActivity. I won't derive the awaited text from the bill number. The GB5326 tests wait on the amount, not the number, and changing that would quietly change what they wait for. A short doc comment on the helper should say it opens the signed-in user's wheel from the bill detail once that detail shows the given text.

I'm keeping SignedIn.as outside the helper. The users differ per test ("325" vs "326"), and the sign-in is a separate precondition from the navigation. The same split is being made in SearchActivityTest, whose openFirstCategory helper also leaves SignedIn.as in the test. Keeping the two suites alike is worth it. I'll make the helper static and package-visible in the same way, so other tests in the package could probably reuse it later. Whether any does still needs a look.

Edge cases are few, because behaviour must stay identical. The two assertTrue(SignedIn.until(...)) guards move into the helper unchanged, so a missing row or a detail that never shows the text still fails the calling test at the same step. The lambdas capture the local list and bills, which stay effectively final inside the helper, so compilation is fine. In aSpinThatCannotBeSentSaysItWasNotSaved the lambda that reads wheel.loader captures the returned wheel. That local must stay effectively final, and it does, since it is assigned once. For the first test I'll just call openWheel and ignore the return value. Its later assertions only read Backend.lastRequest.

Nothing outside this class needs to change for it. The imports for RecyclerView, Robolectric and shadowOf are still used, now from within the helper. The tests after the shared walk keep their own assertions as they are. The first checks that get_spin_wheel_results is sent with bill_date "2026-12-12". The second reads the digits from tv_total_digit_1 and tv_total_digit_3. The third waits for the loader's progress dialog to close, then clears the active network.

No new test is needed, because this is a pure refactor of test code. Whether it is right rests on the three existing tests behaving as before. They should still pin the date-based fetch, the whole-rupee digits and the unsent-spin message. I'll run the class to confirm they behave as they did, and check that the helper doesn't get picked up as a test, since it has no @Test annotation.